The status-to-code mapping in Viewport still reaches its third check through TierTable.isTypeThree, but that check is being moved to another class. Viewport should use the relocated check so it keeps building, with every status mapping to exactly the same code.

When the early branch does not return 0, Viewport reads the status of PlayerRegistry.selectedEntry and runs it through a chain of checks. The first match wins, giving 1, 2, 3, 4 or 7. A status of 5 gives 8. Anything else gives -72 if flag is set and 5 if not. The check that yields 3 is TierTable.isTypeThree(-66, status). That check probably now lives in IgnoreNamesCache as isObjectOption, taking the same arguments, so this call has to point there.

I am only swapping the target of that one call. I keep the -66 argument, the position in the chain and the fallback logic as they are, because the order of the checks decides which code wins when more than one could match. Rewriting the ternary chain would be neater, but it would risk changing that order. I still need to check that isObjectOption has the same logic and guard handling as isTypeThree, and that no other callers of TierTable.isTypeThree are left. A test should pin the result for a status matching each branch, especially one that hits the third check, and check that flag still chooses between -72 and 5 for unmatched statuses.